This activity calls the support library and the ads SDK through short, unclear member names: it extends `android.support.v7.app.e`, imports `android.support.v4.app.au`, configures the toolbar with calls like `a(toolbar)` and `g().c(false)`, and uses `AdSize.a`, `AdSize.g`, `adView.a()`, `b()` and `c()`. These don't match the libraries' public API, so the screen is hard to read and fragile against real library builds. The screen should use the documented public names and keep its current behaviour: toolbar setup, up-navigation home with the "noshowdialog" extra, ad sizing by screen type, and ad lifecycle handling.

Right now the class extends `android.support.v7.app.e`. `setupToolbar` calls `a(toolbar)` and then four calls on `g()`: `c(false)`, `a(true)`, `b(true)` and `a(R.drawable.ic_arrow_back_white_24)`. `goHome` builds an intent for `MainActivity`, puts "noshowdialog" as 1, passes it to `au.b(this, intent)` and then calls `finish()`. `resolveAdSize` returns `AdSize.g` for screen type 22 and `AdSize.a` for everything else. The ad view is released, paused and resumed through `a()`, `b()` and `c()`, each guarded by a package-name check against "com.example.almanac.pro" and a null check. These are probably the destroy, pause and resume lifecycle hooks.

The names are unclear and are not the libraries' published API, so I want each one mapped to the documented member with the same role:
- the base class becomes `AppCompatActivity`;
- `au` becomes `NavUtils`, and its call becomes `navigateUpTo`;
- `a(toolbar)` becomes `setSupportActionBar`;
- the `g()` calls become `getSupportActionBar()` with `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setHomeAsUpIndicator`;
- `AdSize.a` and `AdSize.g` become `BANNER` and `SMART_BANNER`;
- the three ad view calls become `destroy`, `pause` and `resume`.

Each mapping follows from the argument types and the call sites. The toolbar call takes a `Toolbar`, the indicator call takes a drawable, and the other three take a boolean in the usual order for a back-arrow setup.

I keep the fully qualified `extends android.support.v7.app.AppCompatActivity` instead of adding an import. That matches how the class already names its base and keeps the edit narrow. I also leave `resolveAdSize` alone apart from the constants. The redundant case 21 stays, and I update the comment so it names `SMART_BANNER` and `BANNER`.

I change no behaviour here. The package-name guard, the null checks on `adView`, the try/catch blocks, the "noshowdialog" extra and the `finish()` after navigating up all stay as they are. `getSupportActionBar()` can in principle return null. The current code already dereferences `g()` without a check, and I don't add one. Any ad-request build or load call in this class that uses short names still needs a look, because the other activities are changing `AdRequest.Builder().a()` and `adView.a(adRequest)` to `build()` and `loadAd` at the same time.

The same renaming has to happen across the sibling activities so the project compiles consistently. `DateConvertActivity`, `NoteActivity` and `PraytimeNotifActivity` are being changed in parallel, and other files probably need it too.

A test should pin down three things:
- screen type 22 yields `SMART_BANNER`, while 21 and any other value yield `BANNER`;
- going home starts navigation to `MainActivity` with "noshowdialog" set to 1 and finishes the activity;
- after setup, the action bar hides the title, shows the home-as-up indicator and has the home button enabled.